When a request cannot be sent, because the connection rejects the data or because the data is null, the session reports failure but keeps the request in its pending map. Later, during timeout handling, a missing entry can crash the session. Failed sends should be dropped cleanly so nothing stale lingers.

In the send path, when `mConn.sendData(...)` returns false we call `notifyResponseFail(request, -1001)`. When the data is null we call it with -1003. In both cases the request stays in `mRequestMap`. That leaves a dead entry that later timeout scans will still walk over and might fail a second time. So I'll remove it by `request.getSeqNo()` in both branches, right before notifying. Removing before the notify means later timeout scans over the map won't see that seq.

Separately, the send-timeout handler looks up `mRequestMap.get(seq)` when `seq > 0` and calls `addSentTimeOut` on the result with no null check. Once failed sends are removed, and also if a response arrives first, that lookup can return null. So I'll guard it and skip the adjustment, while still letting the loop over the other requests run. A test should pin down two things: a failed send leaves no map entry, and a timeout callback for an unknown seq doesn't throw.